The face ID view model has fallen out of step with the shared data manager, base view model and response classes, which now expose Kotlin-style properties and accessors. The other login screens are being brought in line, and this one needs the same treatment so it compiles. Two behaviour problems come along with it. A successful face ID login records fingerprint login as enabled rather than face ID. The change-password request from this screen sends the new password as typed, while login sends a hashed password, so the user probably cannot sign in with the new password afterwards.

The face ID view model follows the same pattern as the fingerprint and username/password screens. It logs in through appDataManager, stores the returned UserDetails, loads the driver schedule and redirects home. When the API reports "-10" it offers a change-password popup. Right now it assigns nView directly, reads apiStatus and apiMessage as properties on the responses, and calls setter methods on the data manager such as setNoSchedules, setNoSchedulesErrorMessage and setFringerPrintEnabled. It also declares getUserDetails() as a function.

The shared classes are changing shape around it. AppDataManager now exposes deviceID, userId, companyID and companyName as Kotlin var properties with getters and setters. The login and fingerprint view models already reach the view through setNView and call getApiStatus() and getApiMessage() on responses. So I'll switch this file to the same accessors. I'll use setNView(view) in login and setNView(faceView) in showBiometricPrompt, and getApiStatus()/getApiMessage() on UserDetails, DriverSchedule and BaseCommonResponse. noSchedules and noSchedulesErrorMessage become property assignments. I'll turn getUserDetails() into a userDetails property with a getter, the same as LoginViewModel. That keeps every screen reading these values the same way, instead of mixing accessor styles per file.

While I'm in the schedule callback, the flag it sets is wrong for this screen. It marks fingerprint as enabled after a face ID login. I'll set the face ID flag through its property instead. Whether a face-ID-enabled property exists in the data manager with that exact name still needs a check when I adjust the data manager interface. If it doesn't, it has to be added there, backed by its own preference key, so it doesn't share storage with the fingerprint flag.

The change-password path has a real mismatch. Login sends Utils.getMD5Password(appDataManager.password), and LoginViewModel also hashes before calling login. changePassword, however, passes faceIdModel.newPassword untouched. I'll run it through Utils.getMD5Password so the server receives the same form of password that later logins send. I'm doing the hashing in the view model, not inside the data manager's changePassword. Login already hashes at the call site, and moving it would affect every caller of changePassword. Those other callers still need a look, to see whether they hash on their own.

A few edge cases. The login password local becomes a non-null String, which matches what the utility returns and what appDataManager.login expects. If appDataManager.password could be null, that would surface now, so that getter's nullability deserves a glance. The empty-password validation ahead of changePassword stays as it is; only the value sent on the network changes. The "0" and "-10" branches keep their behaviour: they show the login failure message or store the user id and open the change-password popup. The reassignments of appDataManager.userName and password onto themselves after a successful login are odd, but they do nothing, so I'll leave them.

For tests, with a fake data manager I'd pin down four things. After a successful schedule load, the face ID flag is true and the fingerprint flag is untouched. When the schedule response is not "1", noSchedules is true and the error message is stored from response.message. When it is "1", noSchedules is false. And changePassword receives the MD5 of faceIdModel.newPassword, not the raw string. A login test should also check that the hashed stored password is what reaches appDataManager.login, and that showPasswordChangeSucess and showPasswordChangeFailure get the response's API message.